The login tests repeat the same setup in several places. Each copies the game's recording login listener and the steps to reach the login form past the notice screen, and some also copy the steps that type an account and press login. These copies can drift apart, and ScreensTest already records less on success than the others do. Every test that logs in should use one shared version.

GuestTest has its own private listener(), which records "success:uid:nickname:token", "failed:code" and "error:code" into calls. It also has its own private openLogin(), which calls sdk.login, steps through NoticeActivity and returns the Login_RegActivity. LoginScreens holds protected copies of those two methods plus submit(). ScreensTest writes out the listener inline, and ScreensTest and CallsTest each write out the type, type, awaitCallerWaiting, click sequence inline. All of these run on SdkTestBase, so I'm moving listener(), openLogin() and submit() into SdkTestBase as protected methods. I'm putting them there rather than making LoginScreens the shared parent, because GuestTest, ScreensTest and CallsTest extend SdkTestBase directly. After that, GuestTest and LoginScreens lose their copies and the imports those copies needed (Bundle, CallbackListener, ObraTixError). ScreensTest's login becomes submit(openLogin(initialize()), name, password), and CallsTest's loginPlayer does the same.

There are a few edge cases. ScreensTest's listener recorded only "success:" plus the uid. Its callers wait on the "success:" prefix, so the longer string still matches. CallsTest passed a field named listener, and I still need to check whether anything else in that class uses it. RegisterTest has a private openLogin that passes listener("login"). That would clash with the new protected method, so I'm renaming it to loginForm. The whole suite passing unchanged is the real check.